The file-info menu handler, along with the other space menu handlers and member-picker callbacks, looks up its user-facing strings through an indirect resource-id holder (AppResourceIds.StringIds) instead of the module's own generated resources. The strings should resolve straight from the module's own resources, with every label, toast and error text unchanged. That keeps the space code self-contained and stops it depending on a shared id table.

In this handler, the container label, creator label, last-modified line and file-size line each come from a context.getString call on an id in AppResourceIds.StringIds. Every call is guarded. A label is built only when filePath or creatorName is non-empty, when a modify or create time was formatted, or when getSize() is greater than zero. Otherwise the field keeps the raw empty value or stays null. I want to keep all of those conditions and the format arguments exactly as they are and change only where the id comes from. Each lookup becomes the R.string entry with the same name. I'm not creating new strings or helpers, because that would change what is being looked up and not just where it resolves from.

The same swap is needed everywhere else that reads from StringIds. That covers the save-image toasts, copy-link, like count, open-parent-folder, edit-invite, UserBaseInfoFetcher's static default message, ConversationSpaceCallback, and the member-picker callbacks. I still need to check that each of those names really exists as a string resource in this module, so nothing fails to build. A test should check that the formatted labels and the null or empty cases produce the same output as before.